The click listener that handles the converted-videos dialog and the rename bottom sheets in the compress and convert screens is harder to read than it needs to be. It carries casts that add nothing, an import kept only for one of those casts, and local names that mislead: one calls the fragment's host activity by a specific screen name, and another calls a file path the "original name". I want these branches tidied so a reader can follow them at a glance, with behaviour left exactly as it is now: same dialog cancelling, same empty-name check, same extension handling.

In the case 2 branch of MediaItemClickListener, the fragment's mActivity is stored in a local called actMyConv, typed as w_2, and then cast to MyConvertedFileActivity to fetch the alert dialog. The name claims more than the static type says, so I want a neutral name, host, because it is just the hosting activity. The null check that throws the uninitialized-property exception and the cast used for getAlertDialog stay exactly as they are.

In cases 3 and 4, the rename sheet's fileNameEditText is cast to AppCompatEditText before calling getText. That field is probably already declared as an edit-text type whose getText returns an Editable, so the cast does nothing. I still need to confirm the binding's declared type before I drop it, since the call has to keep compiling and return an Editable. Once both casts are gone, the AppCompatEditText import has no other use in this file, so it goes as well. In the same way, the element of selectedMedia at pendingHeight is cast to MediaItem. If selectedMedia is a typed list of MediaItem, which I still need to check, then reading path straight off the element works the same.

In case 4, convertOrgName holds a full path, not a name. Calling it selectedPath makes it clear that the extension is read from the selected item's file. I am deliberately not changing the logic around it. The extension still comes from the item at pendingHeight rather than this.position, it is still lowercased with Locale.ROOT and checked with checkNotNullExpressionValue, and a null or blank name still breaks out without closing the sheet. I am also leaving the similarly named locals in case 3 and the rest of case 4 alone, to keep this change small.

Since the aim is no change in behaviour, a test should pin down the current outcomes. For case 4, that means the name built from the typed text plus the lowercased extension of the file at pendingHeight. For cases 3 and 4, an empty or whitespace-only name should leave the sheet open. For case 2, the host's alert dialog should still be cancelled when it is present.